Cropping a picked or captured photo fails on current Android versions. When the user picks or takes a photo and the crop screen is launched, the app hands the crop app plain file paths for both the source image and the output. Newer Android versions reject such file URIs shared between apps, so cropping either crashes or the crop app cannot read the photo or save its result. The crop flow should work again on these versions: the crop app must be able to read the source photo and write the cropped image back.

Today startCrop builds the output file next to the source and launches "com.android.camera.action.CROP". It passes Uri.fromFile(source) as the data and Uri.fromFile(cropOutput) as MediaStore.EXTRA_OUTPUT, adding the read and write grant flags. Since Android 7 a file:// URI leaving the app throws FileUriExposedException. Even where it does not throw, the crop app has no access to our private files. The grant flags have nothing to act on for file URIs, so they do nothing. I plan to serve both files through the manifest's FileProvider using FileProvider.getUriForFile. I need to check that the authority "com.core.lib.fileprovider" matches the manifest entry. I also need to check that its paths XML covers the directory holding source, since cropOutput sits in the same parent directory.

One subtlety: FLAG_GRANT_READ/WRITE_URI_PERMISSION apply to the intent's data and its ClipData, not to URIs inside extras. A content URI only in EXTRA_OUTPUT would reach the crop app without write permission. So I also put the output URI into ClipData via ClipData.newRawUri. That way the grant covers it, and I still keep it in the extra where crop apps look for it. I prefer this to calling grantUriPermission for each resolved package, which would need a query and misses the chooser case.

The result handling presumably still reads cropOutput as a File. That is fine because the crop app writes through the content URI into that same file. A test should launch the crop path and check two things. The intent's data and EXTRA_OUTPUT must be content:// URIs under our authority, and the clip must carry the output URI with both grant flags set. If the provider's paths do not cover the directory, getUriForFile throws, and that is worth seeing in a test too.